If the VPN cannot start when the user taps connect (for example, the account offers no usable protocol), the screen stays stuck in its connecting state and the button stays unusable. It should fall back to disconnected so the user can try again. Separately, once connected, the IP and account details shown should reflect the connected state.

In the connected branch of the state callback, `updateIpOnScreen()` runs before `currentVpnState` is set to `VPN_CONNECTED`. Whatever it posts through the account model therefore sees the old state. I'll move the call to after the assignment, so the posted account info reports connected. The early return for an already-connected state stays as it is.

The other problem is in the connect path. When `ksApi.startVPN()` throws, the catch only logs. The screen was already put into its connecting state before the call, so nothing ever resets it. Rather than wait for a status callback that will never arrive, I'll undo the state right there in the catch. That means setting `currentVpnState` to `VPN_DISCONNECTED`, calling `ksApi.setConnectionFlagDisabled()` and posting the state to `vpnStatusChangedLiveData`. Posting matters because the fragment drives the button from that LiveData; it now observes through `viewLifecycleOwner` on an activity-scoped model. A test should empty the account's available protocols, tap connect, then wait for "Disconnected" and check that the button is enabled.